The icon and availability helpers in the data package live in a utility class named after "events". It now serves programs in general: guide cells, detail metadata, recording badges and resume actions. Callers should reach the same helpers under a name that reflects that broader scope, and their behaviour should stay the same.

Right now CurrentEventIconsConsumer sets the icons on the current event view with EventUtils.getProgramIcons(event, eventAdapter.eventIconIndications, true). The hard-coded true differs from EventIconsConsumer, which reads R.bool.light_icons_guides. The helper class is being renamed in the data package. Every caller of EventUtils has to switch to the new class name, or the build breaks. That covers this consumer, EventIconsConsumer, Event, RecordingBadges, ResumeEventActionHandler, EventMetadata and probably more.

For this file the work is only the import and the single call. The method name, the arguments and the fixed true all stay the same, so the icon output must not change. I could leave a deprecated EventUtils shim that forwards to the new class. A straight rename keeps a single name, so I'll do that and fix every caller. The other files probably pick up import moves at the same time, such as Store and some graphql types, but those are separate from this consumer. A test should check that getProgramIcons still returns the same icons for a given event and indication set with the light flag true.